The JDO field-replacement code and several stats and JMX classes cast values that already have the target type. Examples are Strings returned by the state manager and typed map lookups. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up so the build compiles without that noise.

In PersistableConfigWrapper's field-replacement switch, the results of jdoStateManager.replacingStringField for serializedConfig and user are cast to String. The method probably already returns String, so those casts do nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. StatsEntry casts replacingStringField and getStringField results. There are generic map lookups cast to Component and ComponentAttribute, a keySet cast to Set<String>, and an (Object) cast on readObject. JmxConfiguration has two double casts through a raw List. I am dropping the casts and leaving each call as it is, so behaviour does not change.

The one spot that needs care is the selectNodes conversion. It probably returns a raw or differently typed List, so I keep the single (List<Element>) cast and remove only the intermediate raw one. No test can tell a redundant cast from its absence. The check is that everything still compiles and that the existing persistence and stats tests pass unchanged.